LeafActivityCallback no longer fits the surrounding screen code. The places that take it expect a different callback interface than Function1, and LeafActivity's slide-up options accessor has a new name. The callback must compile again and still launch filters with the slide-up animation.

Today LeafActivityCallback implements Function1 and picks its behaviour from the variant field. Its doc says variant 2 hands the value on as a FilterAction, 3 applies a chosen OrderBy, and any other value opens the context menu for a ProductState. In one branch it launches filtersResultLauncher with intent3 and the options from leafActivity.getSlideUpOptions(). Nearby code is moving to new names: getLoginLauncher becomes getLoginResultLauncher, and the Action1 handlers become Function1. The class has to fit the places that take it, so it will implement h8.c_2, whose name is unclear, and call the renamed slide-up accessor.

I only change the declared interface and the one accessor call. The variant dispatch stays as it is. I still need to check three things: that the method the class provides matches what h8.c_2 declares, that nothing else still passes this object where a Function1 is required, and that LeafActivity no longer offers getSlideUpOptions. A test should show that each variant still reaches the right action. It should also check that the filter launch still gets the slide-up options, and that the wrong argument type still fails the cast.